The auto-advancing slide carousel on the preferred subscription screen drives its RecyclerView straight from a background timer thread, which can crash or misbehave because views must be touched on the main thread. The timer also keeps running after the fragment is destroyed, so its thread is never released. Both should be fixed so the carousel is reliable and leaks nothing.

Right now mTimerTask's run() executes on the Timer's own thread. On that thread it reads mRecyclerView, gets its adapter, works out the next position using getCurrentPosition() and wraps to 0 past the last slide, then calls smoothScrollToPosition. That is view work off the UI thread. It also reads the mRecyclerView field three times, so it could be nulled between the check and the use. Nothing cancels mTimer when the fragment goes away, so the timer thread keeps firing against a dead fragment. My plan is to copy mRecyclerView into a final local, null-check it, and post the adapter lookup and scroll onto it. That puts the work on the main thread without needing the activity. The wrap logic stays as it is.

For the lifecycle I will override onDestroy, call super, then mTimer.cancel(). That ends the timer thread. mTimer is probably created in a field initializer, since it is cancelled with no null check, but that needs a check. A posted runnable already queued can still run once after cancel. It holds the view reference, so that is harmless. A test should confirm that the scroll happens on the main thread and that no ticks fire after destroy.